ProfileConfirmationFragment still passes itself as an explicit first argument to the shared fragment helpers: back navigation, the error, unauthorized, forbidden and no-secure-connection observers, and the navigation result setter. Other fragments already call these helpers without it. This fragment should match them and keep sending the "BUNDLE_IS_DATA_UPDATED" result as before.

Right now initView wires the accept button, the close button and back navigation to navigateBackWithResult. backNavigation, registerErrorObserver, unauthorizedObserver, forbiddenObserver and noSecureConnectionObserver are each called with this plus viewModel or a lambda. navigateBackWithResult calls setNavigationResult(this, "BUNDLE_IS_DATA_UPDATED", true) and then navigateUp. Fragments like TaxTypesFragment and StoresFragment already call these helpers in the receiver style, e.g. registerErrorObserver(viewModel). So the shared helpers have probably become extension functions on Fragment, and the old explicit-fragment calls no longer fit.

The fix is to drop the leading this from every call and leave the rest alone. Keeping the old signatures as overloads would leave two ways to do the same thing, so I won't. The key and value must stay exactly the same, because StoreFunctionalitiesFragment reads "BUNDLE_IS_DATA_UPDATED" through getNavigationResultV2 and refreshes only on true. A test should check that back, close and accept each deliver true under that key before navigating up.